The Text to Emoji and Text Repeater screens each carry their own copy of the "copy to clipboard" and "send to WhatsApp" handling. Both copies are word for word the same: clipboard write plus toast, WhatsApp package check, share chooser, ad hook, "not installed" toast. Any fix or tweak to that behaviour has to be made twice and can drift. I want the two screens to share one implementation so that users see identical behaviour on both.

Today TextToEmojiActivity handles clicks on btnCopy and btnWhatsapp inline. For copy it gets the ClipboardManager, sets a plain-text clip labelled "Copied Text", and shows "Copied to clipboard". For WhatsApp it looks up the "com.whatsapp" package, builds an ACTION_SEND text/plain intent targeted at it, opens a "Share with" chooser and calls CC.ThirdParty(). If the package is missing, it shows R.string.wupnotinstalled. TextRepeaterActivity has the same block. That duplication is the whole problem. Nothing is broken, but it is two copies of one behaviour.

DataConstants in the Crazy_Style package already has a static share helper that takes an Activity, fires a chooser and calls CC.ThirdParty(). So I'll add copyText(Activity, String) and shareWhatsapp(Activity, String) there, next to it, rather than create a new utility class or a base activity. A base class would tie the two activities' inheritance together just for two click handlers. Static helpers taking an Activity keep each screen's click handler to one line. I'll carry the bodies over exactly: same clip label, same toast texts, the application context for the not-installed toast, and the ad hook only on success, so behaviour doesn't shift. The class comment should note the helpers serve these two screens.

After the move, TextToEmojiActivity no longer needs the ClipData, ClipboardManager, Context, Intent, PackageManager or CC imports. It does need DataConstants. The same cleanup applies to TextRepeaterActivity. The existing early return for an empty message stays ahead of the calls. A check should confirm that copying puts the exact message on the clipboard. It should also confirm that the WhatsApp path shows the not-installed toast when the package is absent, on both screens.